The debug-only networking setup in FeedbackLauncher is written against opaque, unclear identifiers (a client type `j.f0` and a chain like `d.l.a.b_2.p().t().A().B()`), so nobody can tell what it configures. It should use the real OkGo and OkHttp API, keeping the same behaviour.

Today, in debug mode, init builds a client with HttpClientFactory.create(), typed as `j.f0`. It then calls `d.l.a.b_2.p()` and chains `t(application)`, `A(client)` and `B(0)`. I read that chain as getting the OkGo singleton, initialising it with the application, installing the client and setting the retry count to zero, but the names hide all of that. HttpClientFactory.create() now returns an `okhttp3.OkHttpClient`, so the launcher has to use that type. The clearest form is `OkGo.getInstance().init(application).setOkHttpClient(client).setRetryCount(0)`. I am not adding a wrapper, because the library's own names are self-explanatory.

The surrounding try/catch of Throwable stays, so a failure during setup is still printed and init still reaches the context call after it. The local variable keeps the name `headInterceptor`, even though it holds a client. The build probably needs OkGo and okhttp3 declared, which still needs a look. A test should pin down that in debug mode OkGo holds the factory's client with a retry count of 0, and that a throwing setup does not stop init.